The view model's state for which detail screen is open is named as if it held a profile id, but it actually holds section names such as "preferences", "settings", "account", "blocked", "requests", "waves", "viewers", "media" and "edit". The same goes for the saved copy used to return to a section, plus its setter and getter. Comments in the action handlers also say "pending id" or claim the value is saved in lastError. This misleads anyone reading navigation code. Please name this state after what it holds and fix the comments, with no change in behaviour.

Right now AppViewModel has a mutable state called detailProfileId, a plain field savedDetailProfileId, a setter setDetailProfileId and a reader currentDetailProfileId. Reading the callers, almost every write is a literal section key: "preferences", "settings", "account", "blocked", "edit", "media", "viewers" and similar, or null to close the detail view. The saved field is a one-slot stack. Before jumping to "preferences", or before opening a conversation, the current value is stashed. Later it is put back, for example in closeConversation and in several numbered action cases. Nothing in that flow treats the value as a profile identifier.

The problem is naming only. A reader sees detailProfileId and expects a user id, which makes code like setDetailProfileId("preferences") look like a bug. The handler comments make it worse. They speak of a "pending id" or "pending conversation id", and some say the id is saved into lastError and restored from it. The code actually uses savedDetailProfileId, not lastError. So those comments describe storage that the code does not use.

I'll rename consistently: detailSection for the state, savedDetailSection for the stash, and setDetailSection and currentDetailSection for the accessors. I prefer one renamed concept over adding a separate field for sections next to the old one. Two fields would force every reader and writer to pick one, and would risk the save/restore pairs drifting apart. Keeping the same shape means every caller is a mechanical swap, and the @JvmField annotations stay. Java callers such as LambdaAction, OnboardingAction and NavigationAction keep reaching the field and the state object directly under the new names.

Every reference has to move at the same time, or the build breaks. In this class that covers the declarations, the reset in the sign-out path, the clear after a profile loads, closeConversation and its inbox-reload check, and the accessors. Outside it, that means the social coroutine that saves and clears before opening a conversation, and each numbered case in the Java action callbacks. Other files change too, so I'll search for every remaining use of the old names. I'll also rewrite the misleading comments, dropping "pending id" and the lastError mentions, so they say that the current section is saved and later restored.

Behaviour must not change, and that is what a test should pin down. Opening preferences from another section and going back should land on the original section. Opening a conversation from a section and closing it should restore that section. With tab 2 selected and no section open, closing a conversation should still reload the inbox. With a section open, it should not. After the full reset, both the current and the saved section should be null.